The picture zoom dialog calls its lifecycle methods and fragment helpers by short, unclear names like a(), a(Bundle), e(Bundle), i(), j(), z(), g(), m(), o(), p() and b(true). It also imports its image loader and a Glide cache class from packages that don't match where the rest of the app now gets them. The dialog should override and call the standard DialogFragment methods and use the same image-loader package as the other screens. Then it builds against the public support-library API, its lifecycle behaviour is readable, and it stays consistent with the other dialogs.

Right now PictureZoomDialogFragment extends DialogFragment, but every override has an opaque name. There is a no-argument a() that clears the pending image load and calls super.a(). There is an a(Bundle) that reads the "image_url" argument, builds the analytics tracker and creates the request manager. Then e(Bundle) starts the image request, i() sizes and dims the window, j() unbinds ButterKnife, and z() reports the screen. The helpers read the same way. The factory method passes its bundle through g(args), arguments come back through m(), and the context and activity come from o() and p(). b(true) sets the dialog as cancelable. Because a() and a(Bundle) are overloads, it takes effort to see which one tears down and which one sets up, and the @Override annotations only hold if the superclass really exposes those names. That is probably not true of the public DialogFragment API.

The fix is to map each call to its framework meaning. The teardown that clears imageRequestManager becomes onDestroy(), and the setup becomes onCreate(Bundle). The image-loading step becomes onActivityCreated(Bundle), the window sizing becomes onStart(), the unbind becomes onDestroyView(), and the screen report becomes onResume(). The helpers become setArguments, getArguments, getContext, getActivity and setCancelable. I'm choosing a direct rename over wrappers or aliases around the short names because the other dialogs are moving the same way. AdFullscreenDialogFragment already uses onDestroy, onCreate, setCancelable(true), getArguments and getActivity, and StatusShareBottomSheet uses setArguments and getActivity, so this fragment should match them.

The imports need the same treatment. ImageLoader and ImageLoaderFactory should come from com.calteria.statusdp.common.glide, the package the home picture tab already imports from. The Glide import com.bumptech.glide.c.b.i should become com.bumptech.glide.load.engine.DiskCacheStrategy. Presumably the request chain in onActivityCreated refers to a disk cache strategy, and I need to check that its constant names agree, the way the ad dialog now uses DiskCacheStrategy.DATA. Further files in the project probably need the same renames, so I'll still have to look at every caller of the common.image package.

The behaviour has to stay exactly as it is. onDestroy should keep its null check on both imageRequestManager and mZoomImageView, because either can still be null if view creation or setup never ran. onCreate should keep the "" fallback for a missing "image_url". onDestroyView should keep unbinding once, since the comments say a second unbind throws IllegalStateException. The dismiss listener should still report the parent screen again through getActivity() and getArguments().getString("ParentScreenName"). The dim amount and full-screen window settings in onStart should not change, and the screen name "Picture Zoom View" in onResume stays as it is.

A test should pin down the lifecycle wiring rather than the names. Build the fragment through its factory with a URL and a parent screen name, then drive it through create, start and resume. It should read the URL from its arguments, mark itself cancelable, and report "Picture Zoom View" on resume. Dismissing it should log the parent screen name. Destroying it before a view exists should not throw, because of the null guard.